When a photo attached to a leave request fails to upload, the progress dialog closes but the photo stays in the thumbnail grid as though it had uploaded. The user gets no sign that anything went wrong. A failed photo should leave the grid, and the user should see a short "图片上传失败" message.

Today the onError callback of upload(String path) only dismisses progressDialog and logs the exception. The local photo path was probably added to photoPaths before the upload began, so it stays in the adapter. The user sees a thumbnail for a file the server never received and could submit the request believing it is attached. To fix this, the error handler needs to know which path failed. The callback is an anonymous inner class, so the parameter has to become final before it can be captured.

On error I remove that path from photoPaths, pass the list back to imgAdapter with setNewData, call notifyDataSetChanged, and show a short toast through ToastUtils. Removing by path is more reliable than removing by index, because an index may have shifted if other uploads finished in the meantime. If the path appears more than once, remove(Object) drops only the first match. That is acceptable for one failed upload. Leaving the thumbnail and marking it as failed would need adapter changes, which is more than this fix requires. A test should force onError and check that the path is gone from photoPaths, that the grid no longer shows it, that the toast appears and that the dialog is dismissed.